When text-to-speech isn't available, or the engine hasn't finished starting when a word is to be spoken, the lesson stalls. The text is silently dropped, and the lesson waits forever for a callback that never comes. The lesson should keep going instead of hanging.

In LoadTask, when speech.isAvailable() is false, nothing is queued and the polled text is dropped. The callback that advances the lesson is never run, so the lesson waits forever. This happens for example after the user declines the TTS data install (installDeclined). The fix is to run the callback right away in that case. A second gap is an engine that exists (speech.tts != null) but isn't ready. When the queue was idle, the current code starts speaking immediately. But text spoken before onInit is lost, and then no utterance-completed event ever comes. In that case I clear wasIdle so onInit's processQueue speaks the queued utterance. I also post a 3000 ms fallback that calls speech.runNextCallback() if the engine still isn't ready, so an engine that never reports can't hang the lesson.

I'd rather do this than block until init, because the handler already exists here. Separately, the install intent in SpeechManager is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should cover three things: the lesson advances with no engine, with a declined install, and with an engine that never calls onInit, the last one after advancing the looper past 3 s.